The home screen never loads the vehicle dictionaries: vehicle types, goods types and plate colours. The vehicle list and the plate lookup, which turn stored codes into readable labels, have nothing to read and show wrong or blank entries. After login, the dictionaries should be fetched and cached so those screens work.

Right now MainActivity's initDate is empty, so nothing after login requests the dictionaries. The vehicle list and the plate lookup turn codes into labels from a cache, and they find it empty unless some other screen happened to fill it first. The caching probably already lives in HttpService. My understanding is that each of getCarType, getGoodeType and getCarColorType stores its own reply, so the home screen only needs to fire the three calls. A single shared listener that does nothing is enough, because the replies matter only as cached values and failures have no place to surface on this screen. I would rather trigger them here than in each consumer, because the home screen is the one place every logged-in session passes through.

On the edge cases: if a request fails, the cache stays empty. A later visit to the home screen retries, since initDate runs again. A test should log in, wait until the cached "CarList" preference is non-empty, and then check that the vehicle list rows show type labels such as 重型半挂牵引车 rather than codes.